The step business-rules test builds the expected exception argument for error 406023 through a hand-rolled, lazily cached class lookup. It uses a static helper and a static field with unclear dollar-sign names. This is noisy and hard to read. The expected message should name the StepTimesheet class directly, with no custom lookup scaffolding left in the test class.

Right now the test that saves a step with timesheets expects an RPM exception 406023 whose argument is the StepTimesheet class name. To get it, the code checks a static field, class$com$ibm$rpm$timesheet$containers$StepTimesheet. If the field is null, it fills it by calling a static class$(String) helper. That helper does Class.forName and wraps any ClassNotFoundException in a NoClassDefFoundError. The result is the same string a class literal gives, but it goes through reflection and mutable static state that nothing else appears to need.

I'll replace the whole expression with StepTimesheet.class.getName(). Then I'll delete both the helper and the cached field. It is probably worth a quick search to confirm nothing else in the test references class$ or that field, so deleting them is clean. StepTimesheet has to be imported or already visible for the literal to compile; I need to check the import list. Behaviour stays the same. The test should still pin down that saving fails with 406023 and the fully qualified StepTimesheet name as its argument.